A spinner row does not redraw when its option list is reordered or its duplicate counts change while the size stays the same, so users see stale options. Rebinding also seems to fire a selection callback as if the user had picked something. Both should stop.

The content comparison in SpinnerItem treats two lists as equal when their sizes match and the old list containsAll of the new one. That ignores order and multiplicity, so [A, B] versus [B, A], or [A, A, B] versus [A, B, B], counts as unchanged and the row is never rebound. For a spinner, order decides which label sits at each spinnerPosition, so that is wrong. Plain list equality is the fix. It compares element by element and also drops the size check, which becomes redundant. A sorted or set-based comparison would keep the same blind spot. The comment above the comparison has to change to match.

In bind, setSelection(spinnerPosition) can animate and may post a selection event. Passing false as the second argument makes the selection apply without animation. The listener is only attached afterwards, so that should reduce spurious callbacks, though that still needs checking on a device. The guard for an out-of-range index stays as it is. Tests should cover reordered and duplicate-count lists being reported as different, and identical lists still being reported as the same.